The node-building code in the modal sheet content, and in the similar composable bodies, declares the factory and layout-key locals with explicit types such as ComposeNode and LayoutKey. Those declared types do not clearly fit what ComposeUiNode.Companion actually exposes. The locals should take their types from the values assigned to them, so the code matches its sources and reads the same way across all these screens.

In the modal sheet content, the node-building block reads ComposeUiNode.Companion.FACTORY into a local typed as ComposeNode and ComposeUiNode.Companion.SET_KEY into a local typed as LayoutKey. The factory goes to the node creation path and the key to the conditional key write. The other companion values are passed straight to MathUtils.set and need no local. The hand-written types are the problem. It is unclear whether ComposeNode and LayoutKey are the real types of these companion members, and an explicit type that does not match either fails to compile or hides what the value is.

I'll switch both locals to var so the type comes from the assignment. I prefer this to looking up and writing out the exact factory and setter types, because those are likely generic function types that would be long and easy to get wrong. The same pattern appears in the island notification, home settings and add-widget bodies, and it should change the same way in each so they stay consistent. The control flow stays exactly as it is. A compile check is the main test. Beyond that, the key should still be written only when composer.O is set or the stored key differs.